The main screen test switches to the album and favourite tabs and then polls their lists without laying out the window first. So the lists may never be measured or populate rows the way a real device would. The tab checks should run against a laid-out screen, like the other album-tab tests.

Right now MainActivityTest clicks albumButton and at once looks up album_list_view, then waits on it with UiFixture.await. It does the same for favoriteButton, where it takes getCurrentFragment as an IImageList and waits on that. Under Robolectric a tab switch does not measure or lay out the decor view by itself. Adapter-backed views may therefore stay unmeasured, so what the wait sees depends on whether something else happened to trigger a layout pass. The album-tab tests elsewhere already call UiFixture.layout on the decor view right after clicking the tab. I want this test to follow that same pattern instead of adding its own waiting or measuring.

The fix is one UiFixture.layout(main.getWindow().getDecorView()) call right after each tab click, before the views are looked up and awaited. I would rather do this than push a layout into await itself, because other callers probably poll things that are not views. The test should still require one row per folder in the album tab and the favoured photo in the favourite tab. It only gets there by a deterministic path.